SwitchRunnable's run() only throws, and its one comment says where the body came from. It says nothing about what that body did. A reader needs the original steps' preconditions, such as the required cast and the behaviour when there is no handler, so they can tell what callers relied on.

Right now run() in SwitchRunnable throws UnsupportedOperationException. The only guidance is a note that it was media3-exoplayer's event forwarding of MediaSourceList.ForwardingEventListener, and that kind 1 was the audio renderer's event step. A maintainer can't tell from that what contract callers depended on. Two facts matter. The first field had to be an AudioRenderer.Holder, or the cast threw. With no handler, the listener was never notified at all. I'll record both as comments above the existing note, under the same "What the library steps of this method did" heading the sibling runnables use. That way a reader meets the same format everywhere.

I'm adding comments and not behaviour, so run() still throws. I'm also collapsing the class Javadoc to a single line to match the other classes. There's no logic to test. At most, a check could confirm that run() still throws UnsupportedOperationException.